The LiveData that controls whether the "resend SMS" button is enabled is called pinLoginSuccessData. It actually carries whether the resend delay has run out, not whether the PIN login succeeded. That misleads anyone reading or wiring the onboarding code. Give it a name that matches what it carries, with no change in behaviour.

In OnboardingViewModel, the countdown computes msLeft as pinSmsModule.resendDelayMillis minus the time elapsed since exactTimer. It then sets pinLoginSuccessData to msLeft <= 0, so the flag is true exactly when resending is allowed. EnterPinFragment observes it and sets resendSmsButton.isEnabled directly from the value. The countdown progress bar observer only ever disables the button, and its comment names the other observer as the one that turns it back on. The name is simply wrong: nothing about login success flows through it. I rename the field rather than add a new field beside it, because a second field would leave the misleading one around and split the meaning between two.

The rename touches the declaration, the assignment in the timer, the observe call in the fragment, and the fragment comment that refers to that observer by name. The types and values stay the same, including the msLeft <= 0 boundary. I still need to search the project for any other uses, such as tests or other fragments, that refer to the old name. A test should check that resendAllowed becomes true once the delay has elapsed, and that the button follows it.